In the coupon selection adapter, the builder that collects applicable service item names is called `str`. That name says nothing about what it holds, so the display logic is harder to follow. The variable should get a descriptive name, and behaviour and the displayed text must stay exactly the same.

When a coupon's `getCiList()` passes `listIsNotEmpty`, the adapter builds a comma-joined string of item names. It starts a fresh `StringBuilder` from the first name and appends "," plus each later name. It then formats the result into "适用服务项目：{0}" with `MessageFormat`. When the check fails, the generic partial-coverage text is shown instead. The builder is called `str`, which gives a reader no clue that it holds item names. I'll rename it to `itemNames` at every use: the declaration, the reassignment for index 0, both appends, and the `MessageFormat` argument. That is a purely local rename, so nothing outside this method depends on it.

I'm deliberately not restructuring the loop, for example by using a joiner or dropping the index-0 reassignment. The goal is readability without any risk of changing output, such as how separators or null names are handled. The related dialog handler in the invite activity gets a matching parameter rename from `tab` to `type`. A test should confirm that two items A and B still render "适用服务项目：A,B".